When the intro finishes, its music player is only stopped and never released. Leftover players can pile up and hold the device's audio. Also, the intro update and drawing can run on different threads and see each other's half-finished changes, such as images being nulled mid-draw. Players should be released and intro state should stay consistent.

At the end of the intro, updateIntro nulls shineImage and calls MainCanvas.musicPlayer.stop() inside a try that catches MediaException. The player is never closed, so its resources stay held. On handsets this probably makes later creation of another player fail or leak. I want to add musicPlayer.close() right after stop(), inside the same try. Stopping first keeps the order clean, and close releases what stop does not.

The other issue is that updateIntro runs from the game loop thread while drawIntro runs from paint. updateIntro changes introPhase and nulls images like shineImage, so drawIntro could read a phase and then find its image gone. Making both methods synchronized on the canvas serialises them. It is cheaper than copying state per frame. I should still check that no other synchronized path on the canvas calls into these and risks a deadlock. A test should pin down that after the intro ends, the old player reports CLOSED.